In the "Find out more" section, tapping the phone number or the email address crashes the app when the device has no dialer or no mail app. This happens on tablets, emulators and stripped-down devices. On those devices the tap should quietly do nothing, so users can keep using the screen. On devices that have the app, the current behaviour should stay the same.

FindOutMoreSection looks at the tapped offset. It checks the phone annotation first and then the email one, and calls context.startActivity with an ACTION_DIAL "tel:" intent or an ACTION_SENDTO "mailto:" intent. The existing comment already notes that startActivity throws if no app handles the intent, but nothing catches that. When no activity resolves, ActivityNotFoundException comes out of the click handler and takes the app down. I'll wrap each startActivity call in its own try/catch for ActivityNotFoundException and ignore it, with a short comment in each catch so the empty block reads as intended. I could check resolveActivity first instead, but on newer Android versions that check probably needs package-visibility declarations to give reliable answers. Catching the exception covers every case with no manifest change, and it only needs the import.

The ranges never overlap, so each tap still starts at most one intent, and a failure on one branch has no effect on the other. A test should run with no activity able to handle tel: or mailto: and confirm that tapping each link does not crash. It should also confirm that when a handler exists, the right intent with the right URI is still sent.